Two string helpers give wrong output. The list-to-CSV helper puts a separator before the first value, so ["a","b"] becomes " , a , b" instead of "a , b". The word-truncating helper can also return text slightly longer than the requested length. Both outputs should be exactly right.

In the truncation method, each substring is added only while builderLength plus the substring's length is at most length - 3. The three spare characters are probably room for an ellipsis. But every word after the first is probably appended with a one-character separator, and the check does not count it, so the result can run one character over the limit. I add one to the sum whenever the builder is not empty. The first word gets no extra one because nothing comes before it. Tests should cover a sentence whose words land exactly on the limit once separators are counted, and a single long first word.

In csvStringFromList, every value is prefixed with " , ", so the output starts with a stray separator. I keep a separator variable that starts empty and becomes " , " after the first value. This matches the loop's string concatenation and avoids trimming the result afterwards. I also rewrite the comment. Tests should check that an empty list gives "", a single value comes back unchanged, and ["a","b"] gives "a , b". Any callers that strip the leading " , " probably need a look.